Serializer classes refer to their descriptor type by an unclear name, l43, even though it is kotlinx.serialization's SerialDescriptor. Fields, locals and return types in BackupStatusFilterSerializer and related serializers are hard to read and to match against the library's API. Every use should name SerialDescriptor directly, with no change to what any serializer encodes or decodes.

BackupStatusFilterSerializer holds a static descriptor typed as l43. It copies it into a local in b before decoding and in d before encoding, and returns it from c. Other classes use the same type: LongSerializer, DoubleSerializer, MediaFileSerializer, and PrimitiveSerialDescriptor, which implements it. Because of that, l43 probably is just SerialDescriptor under an opaque name. I want every declaration to name SerialDescriptor from kotlinx.serialization.descriptors. It has to be a coordinated rename across all implementers and users, not an alias or a wrapper, because a wrapper would leave two descriptor types that no longer line up.

In this file I add the import and retype four places: the field, the return type of c, and the two locals. The ol2 construction, the child serializers lookup, the decode loop and the q call that always writes the list stay as they are, so behaviour should not change. I still need to check that no remaining file names l43 and that whatever l43 was is removed or redirected. A round-trip test should pin it down: a BackupStatusFilterElement with a populated list and one with an empty list, plus decoding input where the list is absent, which leaves statuses null.